The billing history screen no longer builds. The fragment package and the account model it depends on have been reworked: the bill list fragment, the shared account object and the host listener interface now have new names and locations. The list's callbacks for a tapped entry and for a refresh request are renamed, and the update service exposes the bill history under a different method. The screen must compile again and behave as before: it shows the list, opens the right detail sheet for a tapped entry, supports pull-to-refresh, and hides the progress view when the history broadcast arrives.

Today `BillingHistoryActivity` imports `BillHistoryListFragment` and `TingContext` from their old packages and implements `listener.BillingListListener`. It overrides `refresh()` and `onBillItemSelected`. It writes `billHistoryListFragment.isRefreshing`, `reregisterOnPause` and `MonthlyBillFragment.billingPeriod` as Kotlin properties, and it reads `service.getBillHistory()`. All of these are affected by the rework. The list fragment is now `BillingListFragment`. The account singleton is a Java class, `AccountManager`. The host interfaces for this package's fragments now live as nested interfaces in one holder class in the fragment package.

The billing one is `FragmentListeners.BillingListListener`. It declares `onBillingItemSelected(int, BillEntry)` and `onRefreshRequested()`. My overrides have to match those names exactly, otherwise the activity no longer satisfies the interface. `onBillingItemSelected` keeps the current body: it builds the detail sheet for the entry and shows it if one was created. `onRefreshRequested` also keeps its behaviour: it marks the list as refreshing and starts `com.ixderex.dashboard.GET_BILL_HISTORY` with an empty bundle. `onResume` calls the refresh path directly when no service is bound, so that call gets the new name too. I also reword the comment about registering the receiver before the request starts, so it names the right method.

For the renamed classes I use import aliases rather than rewriting every reference. `BillingListFragment` is imported as `BillHistoryListFragment`, and `AccountManager` as `TingContext`. The `AccountManager` doc itself says Kotlin callers name it `TingContext`, and the share screen uses the same alias. This keeps the `billHistoryListFragment` field and the `TingContext.getInstance().bindUpdateService(this)` call untouched, so the change stays small and readable. A full rename across the Kotlin side could come later in one sweep.

Three assignments change to explicit setter calls: `setRefreshing(true)`, `setReregisterOnPause(...)` and `setBillingPeriod(entry)`. Those classes probably expose only a setter without a matching getter, and Kotlin won't treat a setter alone as a property, so the property syntax would not compile. Each call must pass the same value the assignment did. In particular, `setReregisterOnPause` must still receive the result of `bindUpdateService`, so the pause logic knows whether to re-register. The service's accessor for the history is now `getPlans()`, used in both `onResume` and the service-connected path. Its return type still needs a look to confirm it fits `history`.

The edge cases stay as they are. The receiver is registered before the request starts, so a fast reply is not missed. When no service is bound, `history` stays null and the progress view stays up until the broadcast arrives. When the service returns no history, the progress view is still hidden. The `when` over `BillingPeriod`, `PurchaseOrder` and the other entry types keeps choosing the same detail fragment. Elsewhere, other users of the old listener package and of `TingContext` need the same treatment; the share screen and the referral repository are being moved over alongside this one.

A test should check the following. Tapping each kind of entry through `onBillingItemSelected` shows the matching detail sheet, and a `BillingPeriod` reaches `MonthlyBillFragment` through the setter. `onRefreshRequested` turns on the list's refreshing state and starts the bill history request. With a bound service, `onResume` takes the history from `getPlans()` without issuing a request. Without one, it requests the history and records the bind result.